A playlist's fee source is kept as a number, but lists give it as text and sometimes give none at all. It should be carried as text, empty when there is none, so the songs played from that list get the list's fee source.

Today `Playlist` stores `feeSource` as an int, `getFeeSource()` returns an int, and the parcel code reads and writes it with `readInt`/`writeInt`. Because of that, a value the list sends as text has to be coerced to a number early, and "no fee source" collapses into 0. I am changing the field and getter to `String` and documenting that empty means none. I switch the parcel calls to `readString`/`writeString` in the same slot, between `localId` and `imageUrl`, so the read and write order stays in step. I keep the text instead of parsing it here, so the list object records exactly what it was given.

The number is needed when the value reaches a song. `KGMusic.setFeeSource(String)` trims and parses it, and leaves the song's value unchanged if the text is null or not a number. Every caller of `getFeeSource()` that expects an int still needs a look, and so does the place where the field is filled. A test should round-trip a `Playlist` through a `Parcel` with null, empty and numeric fee sources, and check that the fields after it, such as `imageUrl` and `cover`, still come back correctly.